The auto-sizing text composable crashes when it is given no explicit font size and the text overflows. When that happens it tries to scale an unspecified size. Callers should be able to leave the font size unset and still get auto-shrinking. The shrinking should start from whatever size the text was actually laid out with, for example the theme or style default, instead of throwing.

In AutoSizeTextImpl, the onTextLayout callback checks whether the last line is ellipsized. If it is, it takes currentFontSize and multiplies it by 0.9f to get newSize, and that is how each step shrinks by 10%. The existing comment already admits the weakness: scaling an unspecified TextUnit throws, so a concrete size has to be supplied whenever the text can overflow. The crash therefore comes from currentFontSize being TextUnit.Unspecified while a layout comes back ellipsized.

I want a real size to scale in that case. Guessing a default constant would drift from what is actually drawn. So I resolve the size the layout really used: I take textLayoutResult.layoutInput.style and its layoutDirection, run them through resolveDefaults, and read its fontSize. I use this only as a fallback via takeOrElse, so an explicitly set size keeps working exactly as now. The resolved size is used only for this calculation, and the next pass should pick up newSize as the current size; that assignment still needs a look. A test should render with an unspecified font size and overflowing text, and assert that nothing throws and the size drops below the style default. A second test should confirm that an explicit size still shrinks from its own value.